The Javadoc comments on the Robolectric tests in HomeTest and LoginTest start with scenario codes such as "LG-7:", "LG-2 and LG-5:" and "AD-1:". Nothing in the test sources explains these codes. A reader can't use them to find anything, and they are a second label that will go stale whenever scenarios are renumbered or merged. Each comment should describe only the behaviour the test checks, in plain words, so it stands on its own. The behaviour text itself, test names and assertions should stay exactly as they are.

Every test in HomeTest carries a one-line Javadoc that opens with one or two scenario codes and then describes the behaviour. Examples are "LG-8: the staff grid shows 8 tiles, …" and "LG-11 and AD-1: the admin reaches the admin home …". LoginTest follows the same pattern with LG-1 through LG-6. The codes point at a numbering scheme that nothing in these files defines. A reader gains nothing from them, and they risk contradicting the description if the scheme changes. The description after the colon already says what each test pins down, so the codes are the only part to remove.

I considered replacing the codes with a reference to wherever they live, or gathering them into one mapping comment. Either choice keeps an undefined dependency alive, so I'm dropping them outright. For each comment I strip the prefix and capitalise the first word that follows. For "LG-13: back once warns; …" that gives "Back once warns; …". I leave the rest of each sentence as it is, including the quoted Chinese labels "查看更多" and "收起", the tile counts 8 and 17, and the aside "(no route in the code)". Comments that mention two codes lose both. The test methods, annotations like @SuppressWarnings("removal"), and assertions stay untouched, so behaviour cannot change. LoginTest gets the same treatment in the same pass. Other test classes probably use the same prefixes and still need a look so that the convention ends consistently.

There is no new behaviour to pin down. The check is that the suite still compiles and every test passes exactly as before, since only comments change. A search across the test sources afterwards for a pattern like "LG-" or "AD-" followed by a digit confirms that no stray code remains. That search also covers any place where a code appears outside a Javadoc opening.